Where LocalHostInfo fills in the local device details, it sets the device type and screen size with bare literals: 0, and the shorts 8193, 8194 and 8195. Nobody reading the code can tell what these values mean. They should read as the protocol's named device-type and screen-size values that the host connection expects, so the code is easier to maintain and stays consistent with how the connection command is built.

Right now LocalHostInfo calls setType(0) and then picks a screen type by checking the Configuration.SCREENLAYOUT_SIZE_MASK bits. It uses 8195 for the XLARGE comparison, 8194 for LARGE and 8193 for everything else. These numbers are the values CommandSCD carries over the wire. FileTransfer already builds its CommandSCD with a device type, and elsewhere it is switching from literals to named values such as CommandSCD.IDeviceType.iDev. I want this class to refer to the same values so the two places cannot drift apart. I'll use the IDeviceType.iDev and IDeviceDispType SizeS, SizeM and SizeL values from CommandSCD and import that class. I won't define local constants, because a local copy of the same numbers is exactly how the two places would drift.

Behaviour must not change. I still need to check that iDev equals 0 and that SizeS, SizeM and SizeL equal 8193, 8194 and 8195 and are short-compatible with setScreenType. The branch order stays the same, and screens that are not large or xlarge still fall through to SizeS. A simple test would assert that the constants have those exact numeric values.